The generated-style binding classes, including the settings screen's binding, do not agree on a contract. Each one implements a different home-grown root interface and calls a different child-lookup helper. Each also reads layout and view IDs from its own resource holder instead of the app's R class. This makes them awkward to pass to code that expects a standard AndroidX view binding, and it ties them to helpers that differ from file to file. The settings binding should satisfy the standard view binding contract. It should resolve its layout and view IDs from the app's R class, and its inflate and bind behaviour should stay the same.

Today SettingsBinding implements BindingRoot from app.viewbinding. In inflate it uses LayoutRes.activity_settings, and in bind it resolves each child with ChildViews.find(rootView, id), taking IDs from IdRes. The neighbouring binding classes do the same job with other names: H2.a_2 and H2.b_2.a, BindingRoot with BindingViews.findChildView, and AppResources.IdRes. The behaviour is the same everywhere, but each file has its own vocabulary. Nothing outside these files can treat them uniformly as view bindings.

The cleanest common ground is what the AndroidX view binding library already defines. That means the ViewBinding interface, ViewBindings.findChildViewById for the lookups, and the app's own R class, here com.galridex.reader.R, for R.layout and R.id. I could instead unify on one of the existing in-house interfaces, such as BindingRoot. That would still leave a private contract that library code and fragments expecting ViewBinding cannot use. It would also keep the parallel resource holders, which can drift from the real resource IDs. So I replace the imports and the implements clause and switch every lookup and ID reference to the AndroidX helper and R.

The control flow in bind stays exactly as it is. The labelled missingId block sets id before each lookup and breaks as soon as a lookup returns null. This keeps the existing guarantee that the failure names the first missing view in lookup order. findChildViewById is generic, so the typed locals such as ComposeView, AppCompatSpinner and AppCompatTextView keep compiling without casts. This matches how ChildViews.find was used here. The store fragment and my live sessions files keep their explicit casts, and those are harmless. The nested DividerBinding.bind calls for delete_divider and divider_change_password stay as they are. So do the field named divider holding divider_change_password and the cast of rootView to RelativeLayout. The ID spelled ll_change_ppassword looks odd, but it has to match the layout, so I keep it as written and confirm that R.id carries that exact name.

There are some edge cases to check. ViewBinding requires a getRoot() method. I need to confirm that the existing root accessor in this class has that name and a compatible return type; otherwise the class will not compile against the interface. Also, inflate still inflates with attach false and calls parent.addView only when attachToParent is true. A null parent with true still throws, which is what the comment already says and what I keep. Every ID I reference must exist under R.id with the same name the IdRes holder used. Any mismatch shows up at compile time, not at runtime, which is one of the benefits.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. The sibling bindings, such as the store fragment, the live session bottom sheet and my live sessions, move the same way. Once nothing references the old interfaces, helpers and resource holders, they probably become dead code. Whether to remove them still needs a look for other callers. Any code that typed a variable as BindingRoot or H2.a_2 would also need updating to ViewBinding.

For tests, I want three things pinned down. First, inflate followed by getRoot returns the RelativeLayout root, and when attachToParent is true the root is added to the parent. Second, bind on a complete layout populates every field, including the two DividerBinding children. Third, bind on a layout missing one or more required views throws, and the message names the first missing ID in the existing lookup order. Together these show that the move to the standard contract changed no behaviour.